In the tailor list's type spinner, picking "-Show All" greys the spinner just like picking a specific speciality. That makes an unfiltered list look filtered. "Show All" should instead give the spinner a dark background, so users can tell at a glance that no speciality filter is on.

Right now every matched branch in the spinner's selection handler calls setBackgroundColor with R.color.gray and then reloads through updateFragment. The "-Show All" branch does the same after it clears the speciality with MainActivity.setspeciality(""). So the greyed look, which signals an active filter, also shows up when the filter has just been cleared. I'll change only that branch to use R.color.cardview_dark_background. I'm reusing an existing color resource rather than defining a new one, and the other branches stay grey.

I'll leave the header (" TYPES    ⇵") and unmatched items alone. They still don't change the background or reload, so after "Show All" the spinner stays dark until a speciality is picked. The block comment above the handler currently says every matched branch greys the spinner, so it has to be rewritten to say that "Show All" darkens it. A check should confirm that choosing "-Show All" leaves the speciality empty, sets the dark background and reloads the list, and that choosing "-Bridal Wear" afterwards turns the spinner grey again.